When a model manager asks for another user's template permission details, the result says that user has full permission. That is only because the caller manages the model. The full-permission shortcut should depend on whether the queried user manages the model, not on the current user.

In `getUserTemplatePermDetails`, the code resolves `user` from `userId`, falling back to `UserUtils.getUserId()`. Then the shortcut calls `ModelServiceHelper.isModelManager(modelId)`. That check takes no user, so it probably looks at the current session user. An administrator who manages the model and queries someone else, for example zhang, gets `setHasAllPerm(true)` and an early return. That person's actual template permissions are never computed. I want the manager check to be made against `user`. `EpmThreadLocalUtils.getLimitedModelListByUser(null, user)` returns the models limited to a given user, so I test whether it contains `modelId`. The `ModelServiceHelper` import is then unused and goes away.

The self-query case should be unaffected, because `user` resolves to the current user. Whether passing null as the first argument means "all" or a default still needs a look. A test should run as admin, query zhang on the same model with the budget template type, and assert that `isHasAllPerm()` is false.